Every screen that needs the FA002 repository looks it up by class and then casts the result by hand. Some screens do this in one line and some in two. Fetching a service should be a single typed call that returns the repo, or null, with no cast written at the call site. That makes the lookups uniform and easier to read.

Right now FA002V1Tab3 fetches its repo with ServiceProvider.shared.getService(FA002Repo::class) and then a safe cast, as? FA002Repo. The same pattern shows up across the FA002 tabs and in FA002DiscomfortDlg. FA002BSTab1 and FA002BSTab2 write it longer, with an `is` check. The class-keyed lookup returns a loosely typed value, so every caller repeats the cast. I want a reified generic extension, getService<T>(), that does the lookup and the safe cast in one place. Then each site becomes ServiceProvider.shared.getService<FA002Repo>() with an import of the extension.

Behaviour has to stay exactly the same. A missing service or one of the wrong type must still give null, so the extension must use as?, not a hard cast. That matters because FA002V1Tab1's comment relies on _repo being null in that case. _repo stays nullable everywhere. A test should check three cases: a registered FA002Repo comes back, an unregistered type gives null, and a wrong-typed registration gives null.